Screens that draw their own toolbar in the layout never show the title passed to initToolbar. Their back arrow also ignores the showBack setting and does nothing when tapped. Only the action bar is updated. These screens need a correct title and a back button that works and can be hidden.

Right now initToolbar calls setTitle and, if getActionBar() returns something, sets setDisplayHomeAsUpEnabled(showBack). Layouts that carry their own title text view and back icon get neither update. Their title stays as the layout default, and their back icon is always visible and dead.

I'll look up R.id.toolbar_title and R.id.iv_back with findViewById. Each is used only when found, so layouts without them keep working as before. The title view gets the text. The back view is shown or hidden from showBack, and a click calls finish(). I keep the action bar path as it is, so screens that still use it behave the same. Handling this once in the base class is better than patching each activity.

One ordering constraint: initToolbar must run after setContentView, or the lookups return null. I still need to check where subclasses call it.

The toolbar_title view is probably the ToolbarTextView. Its default defStyleAttr moves to android.R.attr.textViewStyle so it inflates with normal text styling. ThemeTextView gets the same fix.

Tests should check that the title text is set, that the back view hides when showBack is false, and that tapping it finishes the activity.